The expedited-service web screen has several bugs. The JS bridge keeps answering after the WebView navigates from our own site to another one. Location permission is reported as granted to pages even when the user denies it. Popup links open the current page instead of the link the user tapped. The progress bar freezes after its first update. A new city name is never used. The camera photo is lost when the picker returns empty data. Camera launch doesn't follow a successful permission grant. Stale "cancel pending" state lingers. Mixed-content handling is more permissive than we want. Please fix these together.

The bridge problem matters most. Today the JsBridge is attached only when lastCallUrl is empty or passes isAppSiteUrl. That check runs once, when the WebView is set up. Once attached, common and setValue serve any page the view later goes to, including pages reached through links or redirects. Removing the interface on navigation would be awkward and timing-sensitive. Instead I keep a flag. It is set true where the bridge is attached, and the H5WebViewClient recomputes it in onPageStarted from the new url with isAppSiteUrl. Both bridge entry points return early when it is false. JavascriptInterface methods run on a WebView background thread, while onPageStarted runs on the UI thread, so the field is volatile. One edge case: if the bridge was never attached, the flag would simply be unused, because onPageStarted sets it only from the URL. That is fine because no bridge exists to call.

The mixed-content setting is set to 0 in two places: the inline settings block and the shared settings helper. I'm changing both to 2, the compatibility mode, so the two configurations stay consistent. Changing only one would leave the web views behaving differently.

Several smaller logic bugs sit in the chrome client. The geolocation prompt ignores the permission result and always calls callback.invoke(origin, true, true). It should pass granted for both allow and retain, so a denial isn't remembered as an allow. onCreateWindow builds its intent from webView.getUrl(), which is the page the user is already on. The intended target is the hit-test extra. When that is empty I return false rather than launching an intent with a null Uri. In onProgressChanged, setProgress sits inside the branch that makes the bar visible, so it runs only on the first update. Moving it out lets every update show.

In the URL interception path, setCancelPending is called only when backflag is true, so once set it never clears. Calling it unconditionally with backflag resets it on ordinary pages, while loadPayReturnTip stays inside the true branch. In the city-change handler, the code sets actionPending and calls sendLocationIfNeeded without storing newCityName, so the old city is sent. I assign cityName first.

The file-chooser result uses the saved photoPath only when both results and data are null. Some camera apps return a non-null Intent with no data Uri, and in that case the photo is dropped. The condition should depend only on results being null. In the permission result handler, the loop returns early on any denial. When everything is granted, though, execution falls off the end and nothing happens. Calling doCarmera() after the loop finishes the flow. I'll keep the existing method name even though its spelling is odd.

Tests should cover several cases. Bridge calls must be ignored after navigating to a non-app URL and honored again after coming back. The geolocation callback should receive false when permission is denied. onCreateWindow should launch the hit-test URL and return false when there is none. Progress should show intermediate values. The cancel-pending state should clear on a non-return URL. A camera result with a non-null but empty Intent should still pick up the photo file. Granting the permissions should launch the camera.